The trip request screen's view model no longer compiles against the reorganised shared code. The base view model and the Android 13 check have moved packages. The navigation-input accessor on the saved state and the live-navigation contract's input type and fields have new names. The action and emit API on the base view model has changed, and the display state's search field has been renamed. The screen must build again and behave exactly as before. That covers search navigation, live trips, summaries, meeting-point edits and initial-intent handling, so that the activity and the other migrated modules can ship together.

Right now `TripRequestViewModel` imports `base.BaseViewModel` and `util.isAndroid13OrNewer`, and reads navigation input through `savedStateHandle.getNavigationInput()`. Its actions start with `runAction` and return an `ActionCollector`. They push states through `emitDisplayState` and `emitDetailsState`. It builds `DisplaySearch` with a `tripRole` argument, builds `DisplayLive(input = ...)`, and fills `LiveNavigationInput` with `passengerId`, `passengerCount` and `autoStartMibeRen`. The shared modules have all moved on from these names, so nothing here resolves any more. The work is a faithful port rather than a redesign.

For the imports I point at `ui.base.BaseViewModel` and `compat.isAndroid13OrNewer`. The contract type is now `LiveCarpoolNavigationContract.NavigationInput`. I import it under the alias `LiveNavigationInput`, the same alias the display-state file uses, so the mapper function keeps reading naturally. Its fields map one to one: the displayed user's uuid becomes `carpoolerId`, `confirmedRequestsCount` becomes `confirmedRequestCount`, and the auto-start flag becomes `isPickupDeclarationAutomaticallyStarted`, still false. `DisplayLive` now takes `navigationInput`, and every `DisplaySearch` construction passes `searchMode` with the same `TripRole` values as before.

The navigation input accessor is now the `navigationInput` property and yields nullable values. I put `filterNotNull()` in front of `distinctUntilChanged()` so an absent input never reaches the mapping or the side effect that sets the id. The documented behaviour stays intact: the state is null until the first input arrives, and an equal input does not rebuild anything. I rename the exposed property to `displaySearchState`, since it only ever carries the search display state. The activity is being updated in the same step to collect `viewModel.displaySearchState.filterNotNull()`.

For actions, the base class now offers `action { collector, state -> }`, which returns a `Job`, and the collector has a single `emit`. I switch `onDisplayTripSummary`, `onTripSummaryUpdate`, `onInitialState` and the meeting-point handlers over to these. The ordering comments still hold. In `onInitialState` the intent is stored before the initial state is emitted. In the pickup and dropoff handlers the updater receives the meeting point before the new state goes out. For handlers that should only act while the screen is in a particular state, I add a small private `runStateAction` that takes a `KClass` and uses `safeCast`. If the current state is some other type, the block simply does not run. That avoids repeating a cast-and-check in each handler.

In the `SearchInput` mapping I keep the `CommuteSearch` branch but cover the custom search with `else`. That way the `when` compiles whether or not the compiler treats the hierarchy as exhaustive in the new module layout. The cost is that any future search input kind will also map to `ONE_SHOT`, so that branch deserves a look whenever a new kind is added. `CommuteSearch` keeps its inverted mapping: `isSearchForDrivers` gives `AS_PASSENGER`, otherwise `AS_DRIVER`.

Tests should pin down several things:
- `onInitialState` yields `DisplaySearch` with `AS_DRIVER` or `AS_PASSENGER` according to the driving extra, and `ONE_SHOT` for the oneshot action.
- A live summary produces `DisplayLive` whose navigation input carries the request uuid, carpooler id, driving flag and confirmed count, with auto-start false.
- A commute search maps with the inverted role, and a custom search maps to `ONE_SHOT`.
- `displaySearchState` stays null until input arrives and does not re-emit for an equal input.
- In the meeting-point handlers, the updater is called before the emitted state.